Logging in the app goes through several near-duplicate helpers, Logger2 and Logger3. Their call sites use different names for the same two operations: log/error, e/d, logError/logDebug and onError. Anyone adding a log line has to work out which helper and which spelling a file uses, and changes to logging behaviour have to be repeated in each helper. I want every screen, dialog and the music player to log through one shared helper, with one name for debug output and one for errors. All existing log messages should stay word for word the same.

In the binaural beats activity, every log call currently goes through Logger3. Logger3.log records the music and wave volumes when they are restored from Prefs and again whenever a seekbar moves. It also records the AppLovin initialisation callback, the timer and background-music choices, the picked timer duration and the usedTimes counter in the rating logic. Logger3.error records e.toString() when SDK setup or player stop throws. Nothing else in the class depends on the logger, so the logger itself is the only thing that changes here.

The problem is wider than this file. LibraryFragment does the same volume and timer logging through Logger2. MoreAppsActivity calls Logger3.e and Logger3.d. XMenuDialog calls Logger3.logError and Logger3.logDebug. MusicPlayer calls Logger3.onError, along with logVolume and logCompletion. So the same intent, "debug line" or "error line", is spelled several ways, and it is unclear why the helpers diverged. I want one Logger with log for ordinary output and error for failures. The callers that use e, logError or onError become error. The callers that use d or logDebug become log. MusicPlayer's logVolume and logCompletion stay as they are, but they move to the unified Logger. For the most part this is a rename of calls plus a swap of the import from unnamed.Logger3 to unnamed.Logger.

I considered two other approaches. One was to keep Logger2 and Logger3 as thin aliases that forward to a common implementation. The other was to call android.util.Log directly. Aliases would leave the naming mess in place for the next reader. Direct Log calls would lose whatever tag handling or build gating the helpers probably provide, and they would scatter that policy across many files. Moving every caller to one class keeps the policy in one place, and afterwards the old helpers can go away.

The messages must not change: "mVolume: ", "mVolumeWave: ", "onInitializationFinished", the which/text strings, "time selected: " and "usedTimes: " all stay as they are. Someone may rely on them when reading device logs. The errors keep passing e.toString(). Control flow around the calls stays the same. Ads still load only from the init callback, the volume listeners still set the player volume and save progress, and the timer and music callbacks behave exactly as before. Logger is called statically from both Java (this activity, XMenuDialog, MusicPlayer) and Kotlin (LibraryFragment, MoreAppsActivity). If Logger is written in Kotlin, its functions need to be callable as statics from Java.

The remaining files with Logger2 or Logger3 references still need checking and converting the same way. Logger2 and Logger3 can be deleted only once nothing imports them. I also need to confirm that Logger exposes log, error, logVolume and logCompletion with the argument types these callers pass: a String for log and error, a float for logVolume, and nothing for logCompletion.

For tests, the main guarantee is that the build compiles with no references to Logger2 or Logger3 left. On top of that, a small unit test on Logger should confirm that log and error pass the exact message through to the underlying output at the expected levels. Then the mapping of e and logError to error, and of d and logDebug to log, keeps each message at the same severity it had before.